In TStorePurchase, a few names are misleading. The getCommand parameter is misspelled "mehhod", and the product entry read from the validity response is called "jsonDate" even though it holds a product. These should be renamed so the code reads correctly and stays maintainable, with no change in behaviour.

The getCommand method builds the JSON command for the TStore payment plugin. Its last parameter is spelled mehhod, and that value goes straight into mainObj under the "method" key. The JSON key is already correct, so the misspelling exists only in the Java identifier. In the response handling, the first element of the "product" array is held in a local named jsonDate, and validity is then read from it. The name suggests a date when the object is really a product record.

I am renaming these to method and jsonProduct. Java callers pass arguments by position, so renaming the parameter does not affect any caller. The emitted JSON, including the "method" key string, stays exactly the same. No test is needed beyond confirming the file compiles and that getCommand's output is unchanged. Related files get the same cleanup in this change, replacing arg0-style and cryptic local names with descriptive ones.